The coroutine lambda classes use a type called `Continuation2` for their continuation parameters, casts and return types. Examples are `ShowNoInternetDialogCoroutine` and several sibling lambdas and handlers. These classes extend `SuspendLambda` and implement `create`, `invoke` and suspend handlers, and those contracts are written against Kotlin's standard `kotlin.coroutines.Continuation`. The classes should reference the standard continuation type everywhere, so their overrides line up with the runtime's signatures and the code compiles against the real coroutine library.

`ShowNoInternetDialogCoroutine` stores `networkManager` and `$activity`. Its constructor, `create` and `invoke` take, cast and return `Continuation2`. The constructor passes `(Continuation2) continuation` to `super(2, ...)`, and `create` returns `Continuation2<Unit>`. `SuspendLambda` comes from `kotlin.coroutines.jvm.internal`, so its constructor and the `create` it expects probably take `kotlin.coroutines.Continuation`. With `Continuation2` in place, the `@Override` on `create` may not match the base method, and the casts rely on an unclear type instead of the library one. The sibling classes have the same mismatch: `RetryPolicy.handle`, `ViewCreatedAction`, `OnActivationButtonClickedAction`, `MaximumProfitContinuation` and `UpdateProgressCoroutine`.

The fix is a direct type swap: import `kotlin.coroutines.Continuation` and use it wherever `Continuation2` appears. I am deliberately not adding an adapter or a subtype relationship between the two types, because that would keep the nonstandard name alive. Behaviour must not change. `invoke` still builds a fresh instance, calls `invokeSuspend(Unit.INSTANCE)` synchronously and returns `Unit`, because the body never suspends. The double casts in `create` stay as they are, with only the type name changed. The remaining `Continuation2` uses across the project still need a look so none are left behind. Once no code references `Continuation2`, it can probably be removed. A test should check that `create` returns a new `ShowNoInternetDialogCoroutine` bound to the given completion, and that `invoke` returns `Unit` after running the body once.